The shared toast in ToastUtil keeps whatever context first created it. If that is an Activity, the Activity stays referenced for the life of the process after it is finished, which leaks the screen. Toasts should keep working from anywhere without holding on to any screen.

ToastUtil holds a single static Toast so a new message replaces the current text instead of queueing. Both show methods build that Toast lazily with Toast.makeText on the caller's context. The doc comment already admits that the toast keeps the first context it was made with. A static field that references an Activity, through the Toast and its view, keeps that Activity and its view tree alive after it is destroyed.

I'll pass context.getApplicationContext() to makeText in both creation paths. I could null out the toast when a screen goes away, but that would need lifecycle hooks that this utility does not have. The resId overload still resolves the string through the caller's context, which is fine because only the creation call stores the context. Later calls only use setText, so they need no change. The comment should then say the toast is made with the application context.

A test should show two things. After a toast is shown from an Activity, that Activity can be garbage collected once finished. Repeated calls still reuse the one toast instance.